When the user identifier is regenerated several times in quick succession, an older background computation can finish last and overwrite a newer identifier, or bring back an identifier after it was cleared. The identifier should always reflect the most recent request.

Today `regenerateUserIdentifier` logs the call, then branches. A null or empty string clears the identifier at once through `setUserIdentifier(null)`. Otherwise it starts an AsyncTask whose `onPostExecute` unconditionally calls `setUserIdentifier` with the result. Nothing ties a result to the request that produced it. So with two quick calls, whichever task finishes last wins, even if it is the older one. Likewise, a clear issued while a task is still pending is undone when that task completes.

I'll keep a static counter of requests and bump it at the top of the method, before the empty-string branch, so a clear also invalidates any pending task. Each task captures its own number, and `onPostExecute` returns early unless that number is still the latest. I could instead hold the previous task and cancel it, but that needs a stored reference and separate handling in the clear path. The counter covers both paths at once. `onPostExecute` runs on the main thread, and the method is probably called there too, so a plain int should be enough; I'll still check the call sites. A test should run "a" then "b" with "a" finishing last and expect "b". It should also run "a" then an empty string and expect the identifier to stay null.